Status codes, flags and limits are written as bare numbers across the app: chat message status 0 and 1, game statuses, the 20-chats page size, unlock limits and the date/time flags passed when splitting a chat message's timestamp. Readers must guess what each number means, and keeping them in step across files is easy to get wrong. Give these values meaningful names without changing behaviour or stored data.

Today the three TableChatMessage constructors call setStatus(1). ChatActivity sets 0 before sending, treats 0 as "resend me" and updates to 1 when the server confirms. setDateCreated passes 16 and 1 to MyDateUtils.filterDate to get the date part and the time part. Only the nearby comments explain these numbers, and the same pattern appears in SessionManager, GameListFragment, ChatListFragment and GameHistoryQuestionActivity. I want one shared constants holder in the utilities package for the app's own codes, such as sent and unsent message status, game statuses, page size and unanswered marker.

For the date split I will use Android's DateUtils.FORMAT_SHOW_DATE and FORMAT_SHOW_TIME rather than new app constants. The values 16 and 1 look like those framework flags, so naming them that way documents what filterDate probably expects. I still need to check MyDateUtils to confirm it reads them as such. Every named value must equal the number it replaces, because statuses are stored in the database and exchanged with the server. A test should check that a new TableChatMessage still reports status 1, that the sent and unsent constants equal 1 and 0, and that setDateCreated yields the same date and time strings as before.